The one-day expiry for game rooms and codes is written as the bare number 86400000 throughout PublicActivity and the other online-play activities. One copy needs a comment to explain it. The magic number hides the intent and invites typos. Each expiry check should clearly say "one day" without any change in behaviour.

In PublicActivity, two checks compare the current time from Calendar.getInstance() with a room's start_time. The first skips a code whose session started less than 86400000 ms ago, and otherwise calls createSession. The second, in the room search, removes the room and clears searching when the age is at or above 86400000. That second check carries a comment spelling out 24 * 60 * 60 * 1000. The same literal appears in StartOnlineFriendActivity, CoinActivity and JoinOnlineFriendActivity, so I will change them together.

I will use Android's DateUtils.DAY_IN_MILLIS rather than declare a private constant in each class or write the multiplication inline. It is the platform's own name for exactly this value, so it is self-documenting, and once it is in place the explanatory comment can go. I have to keep each comparison operator as it is: the < in the first check and the >= in the second. That way a session exactly one day old is still treated the same way. A test should pin that boundary: an age of exactly one day counts as expired, and one millisecond less does not.